Several activities, LoginActivity among them, hold one-shot local variables that are assigned once and used once on the next line, such as the account mail extra and the ObriniaClient request. Inline these so the code reads more simply, with no change in behaviour.

In LoginActivity's password-reset click handler, I read the mail from input_account_mail into a local `mail` and then put it into the intent as "MAIL_USER". In the request method, I build an ObriniaClient into `retour` only to call execute(jsonRequest) on it. Neither variable is used again, so they only add noise. The same pattern sits in MainActivity, CguActivity, SuccessPasswordActivity and CreateAccountActivity, and I want them all cleaned up consistently.

I'll pass the expressions straight into putExtra and execute. Evaluation order stays the same: the text is still read at click time, and the client is still built with this and getApplicationContext() before execute runs. I'm not restructuring anything beyond that. In CreateAccountActivity the GoogleSignInClient import becomes unused once its local goes away, so I drop it. There's no behaviour to test. A build plus a quick check that the reset screen still receives MAIL_USER and that login requests still go out is enough.